The code has naming problems that make it harder to read and search. Local variables and method parameters use the `m` prefix, which by project convention belongs to member fields. Examples are `mActionBar`, `mPos`, the `setContainersVisibility` parameters and `onCommonFragmentInteraction`'s arguments. Several shared identifiers are misspelled: `indentifier` on the event object, `sEventMssgSucces`, `getNavCategotyAdapterData`, `bUnlimted`. Some names say nothing or mislead, such as `builder1` and `spalshIntent` for a hint screen. I want consistent, correctly spelled names across the app and its tests, with no change in behaviour.

In the grid activity, `onCreate` stores the support action bar in a local named `mActionBar`. `onClick` stores the clicked child's layout position in `mPos`, skips values below zero, and otherwise passes it to the swipe screen. `setContainersVisibility` takes three parameters named like fields, `mSplashVisibility`, `mGridVisibility` and `mNoInternetVisibility`, and applies them to the real fields `mSplashLoader`, `mGridLoader` and `mNoInternetLoader`. That shadow-style naming makes it easy to confuse a parameter with a field when reading the body. `onMessageEvent` branches on `event.indentifier`, which is a misspelled field of `MessageEvent`.

The cause is naming drift, not a logic fault, so the fix is pure renaming. Locals and parameters lose the `m` prefix and become `actionBar`, `position`, `splashVisibility` and so on. Misspellings are corrected where they are declared and at every use. I considered adding correctly spelled aliases next to the old names to keep the change small. Two spellings of the same thing would only keep the confusion going, so I rename outright.

The shared names reach beyond this file. Renaming `indentifier` to `identifier` means changing the field in `MessageEvent`, and probably wherever the DB and network threads build their events. `MainUtil.sEventMssgSucces` becomes `sEventMssgSuccess`, which touches `SaveLikedDesignThread`, `GetDataFromDBThread` and `GetDataFromNetwThread`. `getNavCategotyAdapterData` becomes `getNavCategoryAdapterData`, which touches `CommonRecyclerViewAdapter` and `CategoryMappingTest`. The listener interface in `CommonFragment` and its implementation in `MainActivity` get matching parameter names. In `SwipeActivity`, the dialog builders become `builder`, the liked-design task becomes `likedThread`, and the hint intent becomes `hintIntent`. Any reference I miss to a renamed field, constant or method is a compile error, so the build confirms the sweep is complete. I still need to check for reflection or string-based lookups of these names, and I expect there are none.

The edge cases are about keeping behaviour exactly as it is. In `setContainersVisibility`, each renamed parameter must still go to the same loader. It is easy to swap two while editing, because the body's order (no-internet, splash, grid) differs from the parameter order. `onClick` must keep the `>= 0` guard and send the same position extra. Only the names of the string constants change, not their values, so messages compared elsewhere stay the same. `bUnlimited` is a local, so renaming it has no outside effect.

For testing, `CategoryMappingTest` should compile and pass against `getNavCategoryAdapterData` with the same assertions. Beyond that, a check that each DB and network event is still routed to the right branch of `onMessageEvent` would confirm the `identifier` rename. A test that calls `setContainersVisibility` with distinct values and verifies each loader's visibility would catch swapped arguments.